In CheckTelCodeBiz, the methods setPayPw, checkVc and modifyPhone take their verification code in a parameter named id, even though it is sent as "vc". That name misleads callers and anyone reading the IDE hints into thinking an identifier is expected. The parameter names should say what they carry. Behaviour, request bodies and endpoints must stay exactly the same.

Each of the three methods takes a first argument named id, and each puts that value into the JSON body under the key "vc". setPayPw only adds it when TextUtils.isEmpty says it is non-empty. checkVc and modifyPhone always put it, next to "type" or "phone". Nothing in these methods treats the value as an identifier, so the name is wrong. It probably came from copying an older signature, and it invites callers to pass a record id where a verification code belongs. Renaming the parameter to vc lines it up with the wire key and with the Javadoc, which talks about the values actually sent. I'm doing the same cleanup in CommunicationMomentsNewsListBiz, where page really carries "status".

I'm not touching parameter order or types, so every call site keeps compiling. Java callers don't bind by parameter name, so nothing outside the file needs to change. The empty-value skipping in setPayPw, the always-send behaviour in checkVc and modifyPhone, and the endpoints ("Member/Account/vccode" and "Member/Account/vcCheck") all stay as they are. A test should confirm that each method still builds the same JSON for the same inputs. That means "vc" is missing from setPayPw's body when the code is empty, and "vc" is present in checkVc's and modifyPhone's bodies even when it is empty.